The Google Play Games integration reports wrong answers to the engine. The sign-in check returns true as soon as the authentication query finishes, even when the player is not signed in, so sign-in is never started. The player ID and display-name queries return a string description of the sign-in client object, not the player's real ID or name. The engine needs an accurate signed-in state and the real player ID and display name (empty when unavailable) so it can identify players and prompt for sign-in.

Right now GooglePlaySignin sets bisAuthenticated from isAuthenticated().isComplete(). That only says the task has finished, not what it found. Once the check completes, an unauthenticated player looks signed in and signIn() is never called, even with bStartSignIn true. I'll keep the task in a local and require three things: it is complete, it succeeded, and its result is true. Asking for isSuccessful before getResult matters, because getResult on a failed task would throw. If the task hasn't completed yet, the method still returns false and may start sign-in. That seems acceptable, since the method's comment already describes it as a polled check, and I'll update the comment to say it also means "authenticated."

getGooglePlayPlayerID and getGooglePlayPlayerDisplayName both return the toString of the GamesSignInClient, which is meaningless. The real data comes from PlayersClient.getCurrentPlayer(). These are synchronous String getters the engine calls, so I'll block with Tasks.await and read getPlayerId or getDisplayName. Tasks.await throws when called on the main thread, and also on failure or interruption. I'll catch Exception and return "" in all those cases, so a signed-out player or a bad call gives an empty string instead of a crash. The engine apparently calls these off the main thread, much like getGooglePlayUserId, but I should still check every call site.

The test should clear the signed-in state and then check the sign-in flow. It should assert that GooglePlaySignin(false) and GooglePlaySignin(true) both return false, and that a later GooglePlaySignin(false) returns true. It should also call the ID and name getters from a background thread while the main looper idles, and assert that they match the current player's ID and display name, and that the ID matches getGooglePlayUserId.